The helper that sends video interaction events is called `AppUtils.trackVideoEvent`, but every caller treats it as reporting. The surrounding locals are named `reportId`, `reportVideoId` and `reportVideoTitle`, and comments refer to "reporting". The mismatch makes the analytics path harder to find and read across the feed, post and player screens. The helper should carry a name that says it reports an event, and every caller should use that name. What gets sent must not change: the same video, author and device data, and the same event labels such as "commentClick" and "videoPlayDone".

In this listener, the comment, avatar, like and share handlers each pull the video's id and title into locals prefixed with `report`, along with its user info. Each then calls `AppUtils.trackVideoEvent` with six values: the id, the title, the device id from `AppUtils.getDeviceId(owner.requireContext())`, the author id, the nickname and a fixed event label. The same call appears in several other classes: the other feed listeners, the post item listener, `VideoNewFragment` and `VideoController`. Some of those pass a channel or type in the third slot instead of a device id. Nothing is broken functionally. The problem is only that the function name disagrees with how everyone around it talks about the action.

I'll rename the helper in `AppUtils` and update every call site in the same change. I'll leave the arguments, their order and the event strings exactly as they are. Keeping the old name as a forwarding alias would avoid touching so many files. It would also leave two names for one action, and the point here is to have a single vocabulary, so I won't add one. Because this is purely a rename, each call keeps its current place inside its `try`/`catch`. A reporting failure is still caught and at most printed, and the like toggle and comment handling behave as before.

There are a few things to check. `FeedItemClickListener` calls the helper with named arguments (`videoId`, `videoTitle`, `userId`), so the parameter names must stay the same or those calls stop compiling. `VideoController` and `VideoNewFragment` are Java. If the helper is a Kotlin object member, it probably already carries `@JvmStatic`, and that annotation has to move with the rename. Other files I'm not editing by hand probably call it as well, so I need a full project search for the old name rather than relying on the screens I know. The compiler will catch any I miss.

A test should pin the observable behaviour rather than the name. Triggering each of the comment, avatar, like and share clicks here should still produce one report carrying the item's id, title, device id, author id and nickname. The labels should remain "commentClick", "avatarClick", "likeClick" and "shareClick". Play start and completion should still report "videoPlay" and "videoPlayDone". Beyond that, a clean build with no remaining references to the old name is the main check.